The PLMN manager works with the Guava helpers only through unclear single-letter names such as u, g, b(), c() and f(), so reading the code means guessing what each call does: whether a value is present, how an empty list is made, how the semicolon lists are split. The same names appear across the service, the IMSI database and the file system builder. I want this class to use the readable, documented Guava names for the same operations, with behaviour unchanged, so the database-version check, the profile reading and the by-MCC lookup can be reviewed and maintained with confidence.

Right now the class imports com.google.a.a.u and com.google.a.b.g and calls them by their short names. From how they are used, u is an optional holder: b() is tested before c() is read, u.b(x) wraps a value and u.a() is the empty case. g.d() produces the empty default list for the ehplmns, oplmns and fplmns columns, and com.google.a.a.g.a(';').f(text) splits a column on semicolons. The behaviour is fine; the problem is that none of it can be read without first working out what each letter means, and the same letters run through SoftSimService, ImsiDatabase and FileSystemBuilder, which are moving to the readable names alongside this class.

The mapping I follow is one to one: u becomes Optional, b() becomes isPresent(), c() becomes get(), u.b becomes Optional.of, u.a becomes Optional.absent, g.d() becomes ImmutableList.of(), and the splitter call becomes Splitter.on(';').splitToList. I keep Guava's Optional rather than switching to java.util.Optional, because the sibling classes use Guava's Optional with isPresent and get, findTrafficStats2 and findProfile return it, and mixing two optional types across callers would add confusion instead of removing it. I also leave the control flow alone: the file-exists check before opening, the read-only open, copying the packaged plmn.db when the stored user version is below 9, the copy on SQLiteException, and closing the database after the check.

The public signature of getPlmnByMcc2 changes its spelled type to Optional<PlmnProfile>. If u really is Guava's Optional under another name the callers keep working, but every caller that names the type needs its declaration updated, so I still need to look at where getPlmnByMcc2 is used. The build also has to resolve com.google.common on the classpath; that probably holds since the other classes are moving the same way, but I should confirm the dependency rather than assume it.

The easiest place to slip is openPlmnDatabase, where the return is split across two lines with the receiver on its own line. The method's return type and the absent branch are trivial to convert, but that dangling receiver also has to become Optional, or the class stops compiling once the import of u is gone. I will search the file for any remaining bare u or g after editing.

On edge cases, Optional.of rejects null, but SQLiteDatabase.openDatabase either returns a database or throws, so wrapping it is the same as before. splitToList keeps empty pieces, so a column like "a;;b" still yields an empty middle entry, and the isEmpty guards still keep an empty column from turning into a one-element list holding an empty string. The lists from ImmutableList.of() are immutable, and the fully qualified Splitter results are presumably not meant to be mutated either; readPlmns hands them straight to PlmnProfile.create, which I should glance at to make sure it never modifies them.

For testing, compilation is the first gate. Beyond that, a test should pin down that getPlmnByMcc2 returns absent when plmn.db is missing, absent when no row matches the MCC, and the first row's profile when one does; that a stored database with user version 8 is replaced by the packaged copy while version 9 is kept; and that a row with ehplmns "a;b", an empty oplmns and fplmns produces lists of two, zero and zero entries.